ChapterLocation.resolve hands back the wrong kind of book object. The code that consumes a resolved chapter works with a different book type, so the result does not fit where it is used. resolve should produce that type directly and carry the same content as today.

Today resolve clamps the settings, gathers the picture bytes, and adds dark pictures only when `next.isBoldFor(mode, true)` and `next.hasCustomTheme(place)` are both true. It then wraps the book language, `next`, `pictures` and `darkPictures` in a ServedBook. The problem is only the wrapper type. The fields are right, but callers need a ReceivedBook. I could keep ServedBook and convert it at each call site. That would spread a copy step around the project and leave two types carrying the same four values. Changing the declared return type and the constructed object together is simpler. The argument order stays the same, so nothing inside the method moves.

Every caller of resolve still needs a look so it declares and handles the new type. Related type retyping is going on in other files, and those call sites should be checked in the same pass. The doc comment still calls the result the "served book", and I may reword it. A test should confirm that resolve returns the new type with the same language, book and pictures. It should also confirm that darkPictures is null whenever either of the two conditions fails.